The symptom screen's pager adapter still refers to the fragment and activity base classes by the unclear names a0_2 and d0_2. The rest of the app is moving to the real androidx Fragment and FragmentActivity types. Until this adapter follows, its constructors and page factory no longer match the activities and fragments it works with.

SymptomPagerAdapter extends d_2. It has two constructors. One takes only the activity and sets mode 1. The other takes the activity plus a Bundle and sets mode 0, keeping the arguments. Both constructors type the activity as d0_2. The page factory m(int) returns an a0_2 and builds a local a0_2 for the page in each mode. The fragments it creates, such as the disease list and history-taking ones, are being moved onto androidx.fragment.app.Fragment. Activities are probably being moved onto FragmentActivity in the same way, so this file has to follow.

I only swap the two imports and the four type positions: both constructor parameters, the return type of m, and the local variable. I keep d_2 as the superclass, matching the new pharmacy PagerAdapter, which also extends d_2 with a FragmentActivity constructor and a Fragment-returning m. The mode switch, the null arguments in mode 1, and the position rules stay untouched. Whether d_2's own constructor now accepts FragmentActivity still needs a look. The check that matters is that the project compiles and each mode still yields the same fragment per position.